The standalone MockB2BiServer main, like other standalone test tools, never joins the cluster before it starts receiving traffic. A message it receives needs to record which node consumed it, and that cannot happen without a cluster connection. The mock server should connect at startup so that received messages carry their consuming node.

Right now main in MockB2BiServer parses an optional port from args[0], builds a MockB2BiServer and reads B2BiServerSettings.getInstance(), all without any cluster setup. Received messages record the node that consumed them, so without a connection that lookup probably fails or leaves the record empty when the mock runs standalone. The fix is to call ClusterInitHelper.connect() before the server is constructed, with a short comment saying why. HttpEater gets the same call at the start of its main method, and FtpTester gets it after processing its args.

I put the call in main and not in the constructor or in ManagedB2BiServer. That way only the standalone entry point connects, and managed instances keep their current setup. A subclass constructor connecting again would be surprising. The call must come before construction in case settings or startup already touch cluster state. A test should start the mock, send a message and check that the consuming node is recorded.